The seismic file parsers (RPS, R06, PTO) build their 2D points with bare numeric arguments to the geometry manager, so a reader cannot tell which geometry type and subtype is meant. Point creation should say explicitly that it makes a 2D point.

In RPSParser, each coordinate pair becomes a point through geomanager.create(1, 0), which is cast to Point and then given coordX and coordY. The comment "Punto 2D" and the Point cast are the only hints that 1 and 0 mean a point in two dimensions. R06Parser and PTOParser use the same literal call. If the meaning of those codes ever shifts, these call sites will quietly build the wrong geometry, and a reviewer cannot check the intent as things stand.

Geometry already has nested TYPES and SUBTYPES holders. I will import them and pass TYPES.POINT and SUBTYPES.GEOM2D. I still need to confirm that these constants equal 1 and 0, which is what the "Punto 2D" comment and the Point cast imply. If they do, behaviour stays the same. A test should parse a sample RPS line and check that the result is a Point with the expected X and Y values.